When a notification handler is present, each notification path casts the handler's callback to a different interface and calls a different method: a route handler's intercept, a router listener's handle, an action callback's handle. Every path should use one shared interception contract, so handlers work the same way everywhere and the paths stop drifting apart.

Right now ChatManager takes the callback from notificationsImportant and casts it to NotificationRoute.Handler. It calls intercept(notification, validator), and if that returns true it skips posting. The other paths do the same thing with different types. HistoryCallbackDispatcher casts to NotificationRouter.Listener and calls handle. LocationManager casts to NotificationActionRegistry.NotificationActionCallback. The chatbot and restore paths use yet other interceptor types. The behaviour is alike across them: apply silent mode (restore info on the restore path), then let the handler consume the notification. But a handler object has to implement whichever interface a given path expects, or the unchecked cast throws.

I'm converging every site on NotificationInterceptor.handleNotification. That means changing the ChatManager import and the cast. I'm keeping the cast itself and not widening the type of the callback field, because the fields are declared elsewhere and retyping them would be a larger change. I still need to check that every handler implementation now implements NotificationInterceptor. A test should confirm two things: a handler returning true suppresses posting, and a handler returning false still posts.